The state fields in MainActivity have names that say the wrong thing. The flag that marks a focus session being paused reads as if a break were in progress. The short and long break buttons' ready, running and paused states, and their saved remaining time, are stored under names about first launches, notifications, sound, looping and start times. The focus timer and the pomodoro counter label have unclear names too. Anyone reading the pause logic or the onDestroy alarm decision is easily misled. I want every one of these fields to describe its real role, with behaviour exactly as it is today.

Today MainActivity keeps its timer state in a group of public @JvmField booleans and longs, and the Java helpers read and write them directly. The focus timer lives in timeraTest. TimerButtonListener pauses by setting isStarted and isInBreak and clearing isTimerRunning. onDestroy schedules the wake-up alarm only when neither isTimerStopped nor isInBreak is set. So isInBreak actually means "the focus countdown has been asked to pause", and isStarted means "paused, the next click resumes". The counter label bound to R.id.repetitionText is held in totalTimeRepationText.

The break dialogs are worse. TimerButtonClickListener runs a three-state machine for each break. For the short break, isFirstLaunch means ready, isRepeating means running and isNotificationShown means paused, and the remaining milliseconds go into startTime. For the long break the same roles fall to isFirstRun, isSoundPlaying, isLoopEnabled and breakStartTime. The cooperative pause request that BreakCountDownTimer checks on its next tick is isWaiting for the short break and isFocusRunning for the long one. Reading showLongBreakDialog, it looks as if it resets sound and looping state and a focus flag. What it really does is put the long-break button back to its start state. That mismatch is the whole problem.

The fix is a pure rename that gives each field a consistent scheme per timer: Ready, Running, Paused, a Pausing request flag, and a Left value for the saved remainder. The focus timer becomes focusTimer, the label becomes counterText, and the focus flags become isTimerPaused and isTimerPausing. Replacing the boolean triples with a state enum per timer is tempting, because the listeners clearly model three states. But it would change every read site in the Java classes, alter the tested branch order, and risk behaviour changes. A rename keeps the logic untouched and only makes it legible. I keep @JvmField and the public visibility, so the Java code still sees plain fields.

Everything that touches these fields has to follow. That means TimerButtonListener, TimerButtonClickListener, BreakCountDownTimer and probably other helpers I still need to check. The Javadoc and inline comments in those classes name the old fields, so they need rewriting to match. BreakCountDownTimer also passes a property name string to throwUninitializedPropertyAccessException, and that string should become "counterText". Because the fields are accessed directly, any reference I miss fails to compile, and that is reassuring. Strings are the exception. I'll search for the old names as text, in case anything looks them up by name. The SharedPreferences keys such as "countpomo" and "checkActivity" are not field names, and they stay untouched so stored data keeps loading.

Edge cases are about preserving semantics, not new behaviour. showShortBreakDialog and showLongBreakDialog must still reset to ready=true, running=false, paused=false and pausing=false each time a dialog opens. The onCreate path that resumes a saved countdown must still assign the new PomodoroCountDownTimer to the focus timer field, or onDestroy's cancel on the lateinit field would throw. The onDestroy guard must keep testing the same two flags, only under their new names.

A test should pin down the unchanged behaviour. The focus button cycles start, pause and resume, and after a pause onDestroy schedules no alarm, while during a running session it does. Each break button starts, pauses within a tick, storing the remainder, and resumes from that remainder. Opening a break dialog again resets its button to start. The counter label is still updated when a session or long break finishes.